The licensing client class PLU has been replaced by IGLU, and the evaluation panel has been renamed EvalRequestPanel. EvalPage still takes a PLU and builds an EvalPanel, so it no longer matches the rest of the wizard and probably won't compile. It should work with the new client and panel.

EvalPage is the wizard page for LicenseMode.Eval. It holds a PLU client and, the first time its panel is requested, builds an EvalPanel from that client and caches it. The client class has become IGLU, which now extends IGSLU. The sibling pages in panels2 (HomePage, OemPage, EvalManualPage, EvalApplyPage and the others) already take an IGLU. EvalPage has to follow suit so the code that builds the wizard can pass it the same client.

I change the import, the field and the constructor parameter to IGLU. I point the lazy construction at EvalRequestPanel and update the Javadoc to name IGLU. The caching stays the same: one panel, created once and then reused. I keep super(LicenseMode.Eval) as it is. Some siblings moved to DialogTitle, but the Eval-family pages still use LicenseMode. I still need to confirm that EvalRequestPanel has a constructor taking IGLU. A test should check that repeated panel requests return the same EvalRequestPanel instance.